MultipleAvatarView still depends on the old, loosely organised packages (util.AppUtils, app.avatars, avatardrawables) and their old names. The rest of the avatar widgets now use the com.zallano packages, the stack drawable's new field names, and a single way of handing a Glide RequestManager to a drawable. Because this view hand-rolls the "set manager, then load if pending" sequence, it can drift from how the other avatar views behave. The view should work against the relocated classes and hand the manager to each avatar the same way the sibling views do, with no change in what it displays.

Today MultipleAvatarView imports AppUtils, Avatar, AvatarDrawable and AvatarStackDrawable from their old packages. It builds an AvatarStackDrawable and sets dividerPaint's colour to the theme's window background. It stores the divider dimension in dividerWidth. setAvatar clears and refills the drawables list through createDrawable. setGlide stores the manager on the stack, then walks the list. For each AvatarDrawable it assigns requestManager directly and calls load() when loadPending is set.

The drawables now live under com.zallano.ui.widgets.avatar, and the stack drawable is MultipleAvatarDrawable, with circlePaint, verticalPadding, avatarDrawables and createAvatarDrawable. The theme lookup moves to com.zallano.util.ThemeUtils.getThemeColor. I want to keep the same theme call and window-background attribute rather than switch to the new resolve overload, so the colour stays the same. AvatarDrawable now exposes setRequestManager. AvatarView and DoubleAvatarView already replace their manual "assign, then maybe load" logic with that call. Writing to the field and checking loadPending here would repeat the drawable's own load decision in a second place, and it could go stale if that logic changes. So I delegate to setRequestManager. I still set requestManager on the stack itself, because createAvatarDrawable probably reads it for avatars added later.

The field mapping needs care. The divider width from R.dimen.multiple_avatar_divider_width now goes into verticalPadding, and the window colour goes into circlePaint. I should check in MultipleAvatarDrawable that these are really the divider's width and paint under new names, not different concepts. The class Javadoc still names AvatarStackDrawable, so it needs a look too. The instanceof check in setGlide stays, since the list holds plain Drawables. setAvatar still calls invalidateSelf after swapping in the single avatar.

A test should check the following. After setGlide, an avatar that was waiting for a manager starts loading exactly once. An avatar that was not waiting does not load. setAvatar leaves exactly one drawable in avatarDrawables. The divider paint takes the window background colour.